The gift box screen still calls several helpers through opaque or outdated entry points. Colour is built with `Color.fromArgb`, the column weight helper goes by the unclear name `ColumnScope.a`, and the centring alignment is typed as a vertical spec even though the column measurer expects a horizontal one. This makes the screen hard to read, and it breaks once those helpers move. The screen should use the current colour conversion, weight and alignment APIs while rendering exactly as it does now.

The screen's column builds a full-size background with the ARGB value 4294243576L and spaces its children 16 dp apart from the top. It then hands `BoxMeasurer.measure` an alignment taken from `ZeroLayoutRegistry.VERTICAL_CENTER`, declared as a `VerticalAlignmentSpec`. Inside the column, both the Lottie animation and the content modifier get their weight through `ColumnScope.a` on `ColumnScopeInstance.INSTANCE`. The animation passes a weight of 2.0F on a full-width fraction.

The work is to swap each of these for the maintained helper. Colour conversion moves to `ColorConverter.fromArgb`. The weight call becomes `ColumnWeights.weight`, with the same arguments in the same order. The alignment local is retyped to `Alignment.Horizontal`, because a column aligns its children across the horizontal axis. That points to the old declared type being wrong, not the constant's value.

I keep using `VERTICAL_CENTER` rather than looking for a differently named constant. Its name is confusing, but changing which value is used could shift the layout. I still need to check that the constant's declared type is assignable to `Alignment.Horizontal` and that `BoxMeasurer.measure` accepts that type. Other call sites of `Color.fromArgb` and `ColumnScope.a` probably need the same treatment, since those helpers are being reorganised elsewhere. A test should confirm the background colour, the 2.0F weight and the horizontal centring all stay the same, ideally with a screenshot or layout-bounds comparison of the screen.